After a user posts a review and returns to a platform's review tab, the review-count text shows the good-review rate (for example the 67% figure) instead of a number of reviews. The count should go up by one right away and then match the server's total once the list reloads.

When the activity result 202 comes back from adding a comment, the handler resets pageNum to 1, calls loadComments("all"), writes String.valueOf(goodRate) into remarkNumText, and calls loadTags(). The existing comment already admits that this puts the rate into a field that is meant to hold a count. So right after posting, the user sees something like 67 where there should be 7. My fix is to read the current text of remarkNumText, parse it as an int, add one, and write that back, so the new review is counted at once. After that, the reload can put the server's total in place. I use NumberUtils.toInt because it gives 0 instead of throwing when the text is empty or not a number, for example when the count has not loaded yet. I choose this over waiting for the reload, because then the stale rate, or nothing, would sit there until the network answers.

The test should first wait until the initial count reads "6". After receiving result 202, it should assert "7" straight away, with no wait. Then it should wait for the newest comment and the updated tag hits to arrive, and check that the count is still "7", so the server reload and the optimistic bump agree.